ViewPagerActivity wires most of its callbacks as inline lambdas and method references: tooltip dismissal, the item-delivery flashcard load, the rate-app prompt, the rate-limit upgrade dialog, the category-completed transition, the feedback dialog and the blocking wait for pending questions. Other screens (search, profile editing) now route callbacks through shared, named callback objects that dispatch by index to the owning screen. This activity should follow the same convention, so its callbacks are named, easy to find and consistent across the app. Behaviour must stay exactly as it is.

Today each callback in this activity is an anonymous lambda or a `this::` method reference. The strikethrough and tag tooltips each get a lambda that sets the card to GONE. `loadItemDeliveryFlashcards` is handed `this::applyItemDeliveryFlashcards`. `Utils.requestAppRating` gets `this::handleRateAppDialogClick`. The rate-limit dialog uses `this::handleUpgradeFromRateLimit` for its positive button and `this::handleFinishActivityOnDismiss` on dismiss. The category-completed fragment dismisses through `this::handleFinishActivityAfterCompletion`. The improve-app dialog sends feedback through `this::handleSendFeedbackEmail`. `waitForQuestionsUIBlockingWithDialog` calls back into `this::handleCardAfterDelivery`. Other screens already take a different approach. SearchActivity builds an `ActivityRunnable(this, 0)` for its completed-search tracking, and ProfileEditFragment passes `FragmentCallbacks(this, 0)` to `registerForActivityResult`, which hands every result to the static `onActivityResultReceived`. So this activity is the odd one out.

I plan to group the callbacks by interface and give each group one named class carrying the activity and an index. Tooltips get `TooltipClickListener(card, 0)` for strikethrough and `(card, 1)` for tag. Dialog button clicks share `ViewPagerDialogClickListener`: 0 is the rate-limit upgrade, 1 is the rate-app answer, 2 is the feedback email. Dismissals share `ViewPagerDismissListener`: 0 finishes the activity on dismiss, 1 finishes it after category completion. The flashcard load goes through `ActivityInvokeFunction(this, 1)`. The post-delivery step goes through `ActivityRunnable(this, 1)`, the same runnable type SearchActivity uses with index 0. Reusing the existing types keeps one convention. A separate class per callback would mostly duplicate boilerplate.

I am leaving the rate-limit negative button as a lambda. It captures the local `properties` and passes it to `handleRateLimitDismissed`, and the index-based classes only carry the activity. Moving it would mean widening those classes to carry extra state. It can stay until the classes support that, or someone can decide separately whether it is worth converting.

The main risk is getting an index wrong. The indices are just integers, so a swapped number compiles fine and silently runs the wrong handler. For example, upgrading instead of answering the rating prompt, or finishing the activity at the wrong moment. I need to check every index against the handler it replaces. `ActivityRunnable` index 1 must resolve to `handleCardAfterDelivery` for this activity without colliding with index 0 in SearchActivity. That probably means it dispatches on the activity's type as well as the index, which still needs a look. The tooltip listener must hide the card it was given, exactly as the lambda did.

Other changes follow from this. The handler methods are probably private today, so the callback classes may not reach them. They will likely need package visibility, or static entry points in the style of ProfileEditFragment's `onDialogClick` and friends. The callback classes also have to exist and accept the exact functional interfaces expected by `setOnClickListener`, `setPositiveButton`, `setOnDismissListener`, `loadItemDeliveryFlashcards` and `waitForQuestionsUIBlockingWithDialog`.

Tests should confirm that each index maps to its handler. Clicking either tooltip should hide that card and leave the other alone. The rate-limit positive button should trigger the upgrade path, and its dismissal should finish the activity. The category-completed dismissal should finish through the completion handler. The rate-app yes/no answers should reach `handleRateAppDialogClick` with the right `which` value. The feedback button should start the email. When the last card is reached with a pending set, the delivery wait should still append the set and advance.